The dialog callback RetryWithCodeHandler accepts any Object and casts it to a StateDialogAction inside invoke. Passing the wrong kind of value compiles, then fails at runtime. The handler should declare that it takes a StateDialogAction, so misuse shows up when compiling.

Today RetryWithCodeHandler implements Function1<Object, Unit>. Its invoke(Object) casts the argument to StateDialogs.StateDialogAction and then acts only when the action equals Retry. In that case it calls binder.viewModel.selectTab(code), where code is the number the class comment says comes from the pair PurchaseStateObserver receives. Because of the Object signature, the type check happens at runtime. I want the parameter typed as StateDialogAction both in the Function1 generic and in invoke, and the cast dropped. The Retry comparison and the selectTab(code) call stay exactly as they are.

I'm doing the same to the sibling handlers, RetryCaseHandler, DialogResultHandler and PurchaseResultHandler, so all dialog callbacks are typed consistently. I still need to check the call sites that build or call these handlers, PurchaseStateObserver probably among them. Any that pass the handler as a raw Object-taking function must now supply the right type. A generic caller that invokes through the erased interface probably still works through the bridge method. A test should show that Retry calls selectTab with the stored code and other actions do nothing.